The login handshake code still declares the local player as `PlayerEntity` in two places, but `BaseRenderer.localPlayer` is probably now typed as `Npc` across the client. Where the declared type and the field's type disagree, the assignment fails to compile or breaks the build. The login flow should compile against the current type of the local-player field, and setting the display name should keep working unchanged.

Two near-identical branches of the login response handler do the same work. Each reads the local index, the hover state and the quick-chat flag. Each then takes `BaseRenderer.localPlayer` into two locals, `player` and `samePlayer`, both declared as `PlayerEntity`. After reading the name string, each stores it in `NameStore.displayName` and in `samePlayer.displayName`. Other parts of the client are being changed to cast `localPlayer` to `Npc` instead of `PlayerEntity`, for example when they read `plane` or `level`. That probably means the field's declared type is now `Npc`, so these `PlayerEntity` locals no longer match.

I could add a cast to `PlayerEntity`, but that would work against the direction of the other files. I will declare both locals as `Npc` in both branches so they match the field. For this to compile, `Npc` has to expose `displayName`, and whatever later code uses `player` in these blocks has to accept an `Npc`. Both of these still need a check. A test should confirm that after a login response, the local player's `displayName` equals the name string that was read and matches `NameStore.displayName`.